The data-access classes are cluttered with redundant casts. Examples are the casts on the result of BeanProcessor.toBean and on Blob.getBytes, which already return the target type. They add noise and raise unnecessary-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this class the single-row lookup builds a BeanProcessor, calls toBean(rs, ArticuloTO.class) and casts the result to ArticuloTO. toBean is probably generic in the class argument, so it already returns ArticuloTO and the cast does nothing. The same holds in the blob-export code, where blob.getBytes(1, length) already yields byte[], so casting to byte[] is redundant. The compiler flags both, and they hide the real intent. I drop just the casts and keep the assignments, the rs.next() guard, cerrarRs and the RandomAccessFile write unchanged. I am not rewriting these methods into a wider refactor.

The same toBean pattern repeats across many DlloCons* classes and the security consultas class, including a second ArticuloTO lookup in this class, so all of them get the same treatment. Nothing should behave differently. A compile without the cast warnings, plus the existing lookup and blob-export paths returning the same objects and bytes, is enough to confirm that.